The serializer for UriMedia does not work against kotlinx.serialization. It implements an unclear interface, builds its descriptor from an unrelated type, and calls encoder methods that do not exist in the library. Some child serializers also disagree with how elements are actually read and written: label and the other strings, and the favorite and trashed flags. I want this serializer to be a proper kotlinx.serialization generated serializer for all 17 elements. Its optional elements should follow the encoder's default-encoding setting per element, and an unknown element index should be reported correctly. UriMedia values must round-trip through JSON and other formats.

Right now UriMediaSerializer implements TypeParameterizedSerializer. Its descriptor is a RingBufferView, and its types come from names that are unclear: Serializer, Lazy2, Decoder2, ItemUpdateListener, ElementEncoder, LongAdapter, ModifierChain. The element layout itself looks sound. There are 17 elements, id, expiryTimestamp, takenTimestamp, captureTimeOrigin and duration are marked optional, and the mask bits line up with the indices. The problem is that the code around that layout does not target the kotlinx.serialization API, so it cannot plug into a Json or other format.

The type wiring has real mismatches. Elements 1, 3, 4, 6, 11 and 12 are written with encodeStringElement, but childSerializers gives them LongAdapter.INSTANCE. Duration is decoded and cast to String, yet it is also tied to LongAdapter. Favorite and trashed are written with encodeIntElement, but their child serializers are BooleanSerializer. I'll align every element with how it is encoded. That means StringSerializer for the strings, the nullable StringSerializer for duration, IntSerializer for 13 and 14, and BuiltinSerializersKt.getNullable for the nullable Long elements 8 and 9. The encodeIntElement calls also pass the index first and the descriptor last. I'll put them into the library's descriptor, index, value order.

The default-omission logic matters most. Each optional element is guarded by encoder.accepts(descriptor), which carries no index, so the decision cannot vary per element. CompositeEncoder.shouldEncodeElementDefault(descriptor, index) is the real hook, and I'll pass 0, 8, 9, 10 and 16 at the matching checks. The value conditions stay as they are. Id is written when it is non-zero, the two timestamps when non-null, and duration when non-null. CaptureTimeOrigin is written when it differs from MEDIA_STORE if takenTimestamp is set, or from MODIFIED_FALLBACK if not. The nullable elements go through encodeNullableSerializableElement instead of onItemChanged. The structure is opened with beginStructure and closed with endStructure, not serializerFor and onAttach.

On decoding, the default branch calls Throwers.throwUnknownField(index) and then returns null. If that helper ever failed to throw, the caller would get a null UriMedia and no error. Throwing UnknownFieldException(index) directly makes the failure explicit and removes the dead return. The lazy table entry for element 10 stays SearchItem.lazySerializers[10]; only its cast changes to KSerializer. I'm keeping the type names fully qualified where they would clash with or hide existing names in this package, such as PluginGeneratedSerialDescriptor and StringSerializer.

The same migration runs through the sibling serializers. CollectionSerializer4 and BackupManifestSerializer move to GeneratedSerializer, KSerializer, Decoder and UnknownFieldException in the same way, so this file should follow that pattern. VaultInfoSerializer still wraps dkHash with ModifierChain.nullable, and that probably needs the same cleanup, but I'll check it separately rather than assume. I also want to confirm that the model's favorite and trashed fields really are Int, since the encode calls assume it.

For tests, I want a Json round trip of a fully populated UriMedia. I also want a minimal one with id 0, null timestamps, MODIFIED_FALLBACK and null duration, checking that those keys are absent by default and present with encodeDefaults enabled. A test with takenTimestamp set and origin MEDIA_STORE should omit the origin key, and one with MODIFIED_FALLBACK should emit it. Decoding a document missing a required element like label should fail. A descriptor check should confirm that elements 13 and 14 have an int kind and that the string elements have a string kind.